The bundled JSON assets used for nice-app info, default wallpapers and default ad cards have the vendor server's base URL written into them. When the app talks to a different server, URLs read from these assets still point at the old host. Asset-derived URLs should follow the configured server, just like live requests do.

NiceAppInfoTask.loadNiceAppInfo reads "niceApp/nice_app_info.json" from assets with StreamUtils.readString and passes the text straight into a JSONObject. Fields such as download_url then carry the fixed "http://vendor.example" prefix. Network calls probably already take their base from ServerConfig, so only these offline defaults are left behind. I could rewrite each URL field after parsing, but that means touching every optString call, and nested arrays would be easy to miss.

It is simpler to replace the prefix in the raw string before parsing, with ServerConfig.rewrite("http://vendor.example") as the replacement. I plan the same one-line fix for every asset read: NiceAppInfoLoadTask, WallpaperDBUtil, WallpaperCacheLoader, SettingsHomeFragment$10 and SettingsActivity. If rewrite returns its input unchanged, the text stays the same. If the replacement contains characters that matter in JSON, the output could break, which still needs a look. A test should load the asset with a rewritten server configured and check that download_url starts with the new base.